The test helper object Backend, used in the view-model tests, builds its view models by wiring repositories and API services by hand. Its comment says this copies how InjectorUtils joins them, and that InjectorUtils is kept out of the build until the reminder view model compiles. That copy can drift from what the app actually does, so tests may exercise a setup the screens never use. Now that InjectorUtils can be used, the tests should get their users, workouts and filter view models exactly as the screens do.

Today Backend.users(), workouts() and filters() each construct a view model directly. A reified service() helper calls VVFApiService.createService, and the repository singletons are fetched with getInstance and passed in. workouts() also builds a GoogleMapsRepository from the separate maps service. The only justification is the comment that InjectorUtils was out of the build. If that holds no longer, the hand-rolled wiring is duplicate logic. A change to constructor arguments or repository choice in InjectorUtils would not reach the tests.

I want each accessor to ask InjectorUtils for the matching factory and call create with the view model class. That means provideUserViewModelFactory, provideWorkoutViewModelFactory and provideWorkoutFilterViewModelFactory, all fed context(). I could keep the manual wiring and just fix the comment, but that still leaves two sources of truth. I could also call a view-model provider, but there is no owner here. Calling the factory's create directly is the simplest path that still goes through the app's own wiring. After this, the service() helper, the private workoutRepository() and the imports for the API services and repositories have no users, so they go. The InjectorUtils import comes in.

context() still runs first and sets SessionManager's context, so the order of side effects stays the same. I should check that the factories return the same repository singletons and use the same services as before. In particular, the maps service for workouts should still come from createMapsService. The existing sign-up and workout tests should pass unchanged, which confirms that the screens' wiring behaves against the stub BackendServer.